Two small leaks in the main activity. When the activity is recreated, for example on rotation, the link from the launching intent opens again as a duplicate tab, even though it was already saved with the restored tabs. Also, clearing all data with no tabs open creates a throwaway WebView and never destroys it. Both should be fixed so tabs don't multiply and WebViews don't leak.

In onCreate, after buildUi and restoreTabs, the code always opens intent?.data as a new tab. On a first launch that is right. On a recreation the activity gets the same intent back, and that tab was probably already saved and brought back by restoreTabs, so each recreation adds one more copy. A non-null savedInstanceState is the signal that this is a recreation, so I gate the newTab call on it being null. I'm not tracking which URLs were already opened, because the saved state already covers that. A new link arriving later probably comes through a different path, so this gate shouldn't affect it, though that is worth checking.

In the clear-data path, the WebView falls back to a new WebView(this) when tabs is empty. clearCache works on the cache shared by the whole app, so the temporary view has no use afterwards. I destroy it only when tabs is empty, so a live tab's WebView is never destroyed. The reload loop over tabs stays as it is. A test should recreate the activity with a data intent and check that the tab count stays the same. It should also check that the throwaway view gets destroyed when the data is cleared with no tabs open.